Load results for network calls in the community screens are modelled by several parallel wrapper types: the explore screen uses one, the article screen another and the joined-circles list a third. All of them carry the same success, failure, error and loading cases. Every screen therefore has to know which variant its view model emits, and listener callbacks cannot be shared across screens. The explore screen should consume the one shared result type the rest of the module is moving to. Each state must drive the same UI as it does today.

Today the explore fragment reads every load state through Resource2. The banner, popular, tab, small-banner and threads handlers map Resource2.Error to updateState(binding, 5) and Resource2.Failure to updateState(binding, 0). Resource2.Success refreshes spacing, feeds the matching adapter and calls updateStateAfterLoad. The follow and unfollow overrides pass a callback typed on Resource2<Boolean> through to handleFollowPopular and handleUnFollowPopular. Meanwhile the article fragment matches on ApiResult, and the joined-circles list matches on Resource. These are three names for what is the same set of cases, and that is the real cost: a listener such as CircleEventListener is tied to one wrapper, so code that produces follow results has to know which screen it serves.

The fix I want is to move every consumer to a single Result type with Success, Failure, Error and Loading subclasses, plus Empty where the article screen needs it. In this fragment it is a mechanical retype. Each signature that takes Resource2<*> and each is-check becomes the Result equivalent, and no branch body changes. I considered leaving Resource2 as a typealias so this file compiles untouched. That would keep the split visible in the code and invite new uses of the old names, so I would rather retype the consumers directly and let the compiler show every place still on the old type.

The behaviour I must keep is subtle in a few places. onThreadsStateChanged calls refreshLayout.finishRefreshing for any state that is not Loading, so a failed reload still stops the spinner. Its Error and Failure branches check viewModel.isRecommendSkipped, pause the scroll controller when it is set, and then clear it with setRecommendSkipped(false). onRecommendMoreChanged pauses paging on Failure. On Success it refreshes the list and resumes paging only while hasMoreRecommend holds. onRecommendCircleChanged stores state.data as the circle list before binding exploreState. All of these depend only on which subclass arrives and, for circles, on Success still exposing data. I need to confirm that Result.Success exposes data the same way Resource2.Success does.

One trap is the name itself. Kotlin's standard library has kotlin.Result, which is imported by default, and it has no public nested Success or Failure classes. The file needs an explicit import of the project's Result so that the checks resolve to the right type. I should check every touched file for the same issue, and look for anywhere that really means the standard-library type.

Outside this file, the CircleEventListener interface has to declare onFollow and onUnfollow with Result<Boolean> callbacks. handleFollowPopular and handleUnFollowPopular in the view model must take the new callback type, and the LiveData streams feeding these handlers must emit Result. showResultError is called here with a Result.Failure, so its parameter probably needs widening or retyping too. The LiveDataBus event that follows a successful join carries Unit, so it is unaffected.

For tests, compiling is the first check. Beyond that, I want to check that each section handler still maps Error to state 5 and Failure to state 0. The threads refresh must finish on Success, Failure and Error but not on Loading. isRecommendSkipped must be cleared after Error and Failure, with pauseLoading called only when it was set. A recommend-more Success with no more pages must not restart loading.